When login fails with error 1147, the login screens open a dedicated unsuspend screen. Account suspension and unfreezing now belong in one shared suspend screen. Error 1147 should open that screen in its unfreeze mode, on every login path.

Right now, in LoginActivity, error 1147 builds an Intent for DoUnsuspendActivity, passes "mobile" set to the literal "login", and starts it. The same class is launched for 1147 in NewSmsLoginActivity, SmsLoginActivity and ReceiveSmsCodeActivity. I'm pointing all four at SuspendActivity instead and adding a "status" extra of "unfreeze", so the shared screen knows which flow to show. I'm keeping the "mobile"="login" extra as it is, because SuspendActivity probably still uses it to tell that it was opened from login. Each caller also keeps how it starts the screen: LoginActivity with its existing start call, SmsLoginActivity with startActivityForResult(1147).

I'm passing a string extra instead of adding a separate entry point per mode, because it matches the existing "mobile" extra convention. Other places that reference DoUnsuspendActivity still need a look. A test should check that a 1147 response on each login path starts SuspendActivity with status "unfreeze" and mobile "login".